AnimatedModifierLambda still builds on hard-to-read helper types: an unclear base class `h_2`, a three-argument interface `v7.f_2` whose entry point is called `E`, a null-check helper `v_2.m`, and a unit value `k_2.a`. Sibling lambda classes in the same package are moving to the standard Kotlin runtime: `Lambda`, the `FunctionN` interfaces, `Intrinsics` null checks and `Unit.INSTANCE`. Callers are starting to call `invoke`, not `E`. This class should follow the same conventions so that code holding it as a plain Kotlin `Function3` can call it, and its behaviour should stay exactly as it is.

AnimatedModifierLambda merges several lambda bodies and picks one by `id`. One method, probably the one behind composedModifier, switches on `id`: case 1 opens composer group -992853993, and the default branch remembers an `m0.b_2` holder and wraps `captured` into an `m0.d_2`. The three-argument entry point `E` handles an `animateFloat` body that reads a spec and a `$this$null` body that materializes a modifier and returns `k_2.a`. The class extends `h_2` and implements `v7.f_2`. Every receiver check goes through `v_2.m(value, name)`, and the captured callback is cast to `v7.c_2`. These names are unclear. The sibling classes AnimatedContentLambda, GraphicsLayerLambda and AnimatedValueLambda are switching to `Lambda`, `Function1/2/3`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. AnimatedContentLambda already calls `specFactory.invoke(...)` on a three-argument function, so a class that only exposes `E` no longer fits that call style.

I'll make this class extend `Lambda` and implement `Function3`, and rename `E` to `invoke` so the `@Override` binds to the standard interface method. Each `v_2.m` call becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings (`$this$composed`, `$this$animateFloat`, `$this$null`), so the null-failure messages keep naming the same receivers. The `k_2.a` return becomes `Unit.INSTANCE`, and the `(v7.c_2) captured` cast becomes `(Function1) captured`. With that, the `l7.k_2`, `m5.v_2` and `w7.h_2` imports have no users left in this file. I'm not dropping `m5.v_2` everywhere, because AnimatedValueLambda still calls `v_2.c` for something else. The swap is limited to the lambda plumbing, and I leave the composer calls (`W`, `q(false)`, the group keys) alone.

I could keep `E` and add an `invoke` bridge that forwards to it. That would leave two entry points, and callers like the spec factory would drift between them. It's cleaner to do it the way the sibling classes do and keep a single `invoke`.

The risky part is the types around this class. The `m0.d_2` constructor now receives something typed as `Function1`, so its parameter type needs a look to confirm it accepts that. Whatever code builds this lambda with `id` 2, which takes the default path, has to pass a value that really implements `Function1`, otherwise the cast fails at runtime. Any remaining caller of `.E` on this class will stop compiling, so I need to search for those, along with any use of it as `v7.f_2`. The constructor's `super(...)` arity should stay 3, matching `Function3`. The class comment about ids 1 and 2 stays true, because the dispatch logic doesn't change.

A test should call the instance through the `Function3` interface for each `id` it handles. The `$this$null` body should return `Unit.INSTANCE`, and the `animateFloat` body should still produce the spec-driven value. A null receiver should throw with the same parameter name as before. In the composed path, the default branch should wrap the captured callback so that invoking the resulting modifier's callback reaches the original `Function1`. Group balance should still hold, with every `W` matched by `q(false)`.